The MyNewSkillsQuery operation class, and the other query and mutation classes like it, fall short of what the Apollo runtime expects. They offer only the default request body, which always includes the query document, never uses automatic persisted queries, and applies the default scalar adapters. Callers cannot build a request body with their own settings for those three things. The response field tables also call factories with one-letter names, so it is unclear which type each field has. These classes should support the configurable request body and state each field's type plainly, so that reading and writing responses keep working.

Right now MyNewSkillsQuery has the two parse overloads and a no-argument composeRequestBody. That method calls OperationRequestBodyComposer.compose with fixed values: false for persisted queries, true for including the document, and ScalarTypeAdapters.DEFAULT. Each nested type describes its fields through ResponseField.h, g, e, f and b. Which field type each letter creates is unclear from the names. I can only work it out by comparing the letters with the fields: __typename, title, heading and url use h; totalCount and classesCount use e; items uses f; skillsIndex and primaryImage use g; id uses b together with CustomType.ID.

Two things are wrong. First, there is no overload of composeRequestBody that takes the persisted-query flag, the document flag and a ScalarTypeAdapters. The Operation contract probably expects one, because the runtime needs it to send persisted queries or to encode custom scalars such as ID with adapters other than the defaults. Second, the one-letter factories do not line up with the named factories on ResponseField: forString, forInt, forList, forObject and forCustomType. I want every field table to use those names. Whether the short names also break the build against the current runtime is something I still need to check.

For the new overload I will follow the pattern of the existing method. It hands this, along with its three arguments, straight to OperationRequestBodyComposer.compose. I could build the JSON by hand in each class, but that would duplicate the composer's logic and would drift from it over time. For the factories, I will swap each letter for the named factory whose type matches the field's Kotlin type: h to forString, e to forInt, f to forList, g to forObject, b to forCustomType. Response names, field names, arguments, nullability flags and the CustomType.ID argument stay exactly as they are.

Order matters here. The comment above the Item field table warns that adding or moving an entry shifts every field the code reads and writes, because readers and writers index FIELDS by position. So I keep the same entries in the same order and change only the factory names. The nullability flags stay as they are too: __typename, id, Item's title and url stay non-null, and the rest stay nullable.

The same edit belongs in every other generated operation. That covers the recipe-note and meal-plan mutations, the meal-plan schedule query (which also uses forEnum where it used c, and reads rawValue on the enum), and the substitutions query. The meal-plan mutation should also call marshaller() on its input. A test should parse a sample skills response and check that every field lands where it should, including a null primaryImage and a null skillsIndex. It should also check that the request body from the new overload with (false, true, DEFAULT) is identical to the no-argument result. Finally, it should check that asking for persisted queries without the document leaves the query text out of the body.